The reader module fails to build: the reader presenter and its menu helpers call methods on the content presenter that its contract does not declare. Callers should use the names the contract actually provides, so that the reader menu and the download check keep working.

ReaderPresenter asks contentPresenter for the current chapter through getCurrentChapter() in two places. One is the downloadability check, which uses order 0 when there is no chapter and then consults dirItems. The other is menu setup, which passes that order to menuView.setInitialChapter. The content presenter is typed as ReaderView2, and that contract probably exposes the current TextChapter as getPageFactory(). The name is unclear for something that returns a chapter, but ReaderMenuTopView already calls readerView.getPageFactory() and reads a chapter field from it. I could add a getCurrentChapter alias to the interface instead. That would leave two names for one thing, so I align the callers with the contract's existing names rather than grow it.

The null handling stays the same: with no current chapter the order is still 0. The same mismatch runs through ReaderPagePresenter, NovelReaderPresenter, ReaderMenuListener, ReaderMenuTopView and ReaderMenuView, so they have to move together. That includes filling in ReadModeMenuClickListener, which is empty today even though ReaderMenuListener overrides onSkinSelected, onBrightnessChanged and onProgressChanged. Beyond a clean build, a test should pin two things: the menu's initial chapter equals the current chapter's order, or 0 when there is none, and isDownloadable follows the directory items for that order.